In the Nest tab, a user who is not yet a member sees the member button, but tapping it does nothing. Tapping it should open the membership application screen. If the user is logged out, the tap should instead show the "请您先登录" toast and go to login. Right now non-members have no way to apply from the Nest tab, which is the main place they would try.

In NestFragment.checkIsMember, a user counts as a non-member when the stored UserModel is missing, when its memberInfo is empty, or when memberInfo is "0". In that case memberbut gets the member_press_bg drawable and a click listener whose onClick body is empty, so the tap goes nowhere. The fix belongs in that listener. If app.isLogin() is true, I send the user to Membership_ApplicationActivity. Otherwise I show the same "请您先登录" toast and open LoginActivity, matching how TnRightMenuDialog handles logged-out users. I check isLogin inside onClick rather than when the listener is set up, because login state can change between fragment setup and the tap. Someone can have no stored user or an empty memberInfo and still be logged in, so I can't treat userModel == null as meaning logged out. The member branch stays as it is. I also update the comment above the condition, since it currently says the click does nothing.

Alongside this, the member-management entry in TnRightMenuDialog gets a similar fix for logged-in users. A Robolectric test should log in a user with no membership, tap nest_member_id inside the Nest tab, and assert that the next started activity is Membership_ApplicationActivity.